The transaction-log reader declares both of its command-lookup methods as returning flows of nullable records. That makes every caller handle nulls that the reader never means to emit. The methods should return flows of non-null records, matching the reader interface callers program against.

TransactionLogReader overrides two readCommandFlow methods, one taking a single command id and one taking an array of ids. Both build their flow through AbstractSeqLogger.readDirectoryFlow and declare Flow<CommandLogRecord?>. The new ITransactionLogReader interface declares both methods as returning Flow<CommandLogRecordEntity>, and CommandLogRecordEntity is only a typealias for CommandLogRecord. So the contract is non-nullable, and the current nullable signatures no longer fit the shape the interface describes.

I am tightening both return types to Flow<CommandLogRecord> and leaving the bodies alone. I still need to check that readDirectoryFlow's element type for these calls is non-null, because if it can yield null the bodies will need a filter. Callers that used safe calls or null checks on the elements will now get redundant-null warnings, and those are worth cleaning up. A test should confirm that looking up a known id and a set of ids yields non-null records, and that an unknown id produces an empty flow rather than a null element.